Raising a single word to the power one with the modular multiplier's word-exponent routine does not return promptly: the call appears to hang for both odd and even moduli. The wanted result is the word reduced modulo the modulus, returned quickly, for both moduli.

Both word-power paths in ModularMultiplier, the Montgomery one for odd moduli and the Barrett one for even moduli, set up an accumulator from the base word. They then compute a counter j as the exponent's low word minus 2 and enter a do-while loop. That start value assumes the exponent is at least two. With an exponent of one, j starts at -1, and the loop probably runs far too long or never ends. I would rather not rework the loop bounds, which the larger exponents rely on. A guard before j is computed is simpler: when the exponent's low word is 1, return the accumulator already reduced. On the Montgomery path that means applying the reduction from LongMath (do__4) with the computed modInv, so the result leaves Montgomery form. On the Barrett path it means BigNumber.for_(acc, modulus).

Both paths have the same flaw, so both need the guard. The test should compute 7 to the power one against an odd modulus and against an even modulus (N minus one) and expect 7 from each. A timeout should wrap the test so that a hang fails it instead of stalling the suite.